Composable wrappers and DAO callables in the app return the "no result" value through an unclearly named holder, D3.z_2.a, instead of the standard Kotlin Unit. Readers cannot tell at a glance that these calls return nothing meaningful, and callers expecting a Kotlin Unit may compare against the wrong object. Every such return should use Kotlin's own Unit so the intent is clear and consistent.

ComposableWrapper.invoke dispatches on a case index. It calls one of six composables (PageContent, PersonalRecordCard, BodyMeasurementCard, UppercaseLabel, TimestampLabel, SetLogRow). Each call receives the value cast to the right type and R.d_2.X(changedFlags | 1). Every branch then returns z_2.a, imported from D3. That field probably plays the role of Kotlin's Unit, but the name hides this. The same pattern appears in the navigation lambdas, the onboarding actions and the DAO Callables, so I treat it as one rename across the project, not a local tweak.

In this file I swap the D3.z_2 import for kotlin.Unit and return Unit.INSTANCE from all six branches, the default one included. The dispatch, casts and flag arithmetic stay as they are. I won't add a local alias or helper, because a shared Unit is exactly what the project lacks. Where other files used the fully qualified D3.z_2.a without an import, I add the kotlin.Unit import. I still need to check whether any caller compares a returned value against z_2.a by identity. If z_2.a is a different object from Unit.INSTANCE, such a check would break, so those callers must move too. A test should invoke each case index and assert the result is the same instance as Unit.INSTANCE.